The location permission prompts get their labels from hard-coded numeric string resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong text once the app's resources change and the IDs are regenerated. The prompts should refer to their label strings by name, so they stay correct and reviewable as resources evolve.

Today the branch for LocationPermission.ACCESS_FINE_LOCATION passes the literal 2131951726 to FragmentUtilsKt.getString, and the ACCESS_COARSE_LOCATION branch passes 2131951725. Both then build a PermissionItem with the permission string and the same fixed trailing arguments. Generated resource IDs are not stable across builds. Adding or removing any string can shift them, so these literals are a latent source of wrong labels and a build-time check would never catch it. The fix is to reference the generated R.string constants, which means importing in.dortavel.cec.app.R. I prefer that over a runtime name lookup through getIdentifier, because a missing resource then fails at compile time instead of returning 0 at runtime.

I map each literal to the constant that currently carries that ID, so behaviour is unchanged. That gives permission_network_state for the fine branch and permission_fine_location for the coarse one. The names read oddly against their branches, so that mapping probably deserves a separate look. Hard-coded IDs also appear in SensorPermissions, LongDurationPermissions, CameraPermissions, CapturePermissions and DevicePermissions, so they get the same treatment for consistency. A test should check that each location branch yields a PermissionItem whose label equals the context's string for the expected resource and whose permission matches. It should also check that any other PermissionInterface still yields null.